The way to start a conversation from the address book inside Messages is only tested by opening the department screen with a hand-built intent. Nothing checks that the Messages screen's address-book tab actually leads there and that picking a person opens the chat with the right person. I want that flow covered from the Messages screen itself, in the messages tests, checking the chat's person id and name. The shared login fixture in the address book tests should also set up only what the login sets up, without marking the app as being in the foreground.

Right now AddressBookTest has underMessagesAPersonOpensAChat. It builds PersonInDeptAct directly with deptID "30" and preActivityName "MsgActivity", clicks the first person and expects ChatActivity with pID "1003". That only proves the department screen reacts to an extra that the test itself supplies. It never shows that the Messages screen's address-book tab passes "MsgActivity" along. I'll replace it with startAConversationFromTheAddressBook in MessagesTest. That test builds MsgActivity, takes tab "1" as a PersonnelManagementAct through TestEnv.tab, and checks that topLayout is GONE there. It clicks a child row's child_btn, checks that the started intent carries preActivityName "MsgActivity", and feeds that intent to PersonInDeptAct. Clicking rl_item on the first person should then start ChatActivity with pID "1003" and name "王芳". Once that exists, the old test is redundant, and the ChatActivity import in AddressBookTest may become unused and needs a look.

The static login() fixture also calls CommFunc.setAppForground(app, true), and its doc comment says the app is in the foreground. The real login probably doesn't decide that. Since CallerIdTest and MessagesTest reuse this fixture, the flag leaks app-wide state into every test that logs in. I'll drop the call, the CommFunc import and that part of the comment. Any test that really depends on foreground state should set it itself.

That can move other tests. CallerIdTest's checks are worth hardening: instead of assuming the first window-manager overlay is the caller card, it should search the overlays for call_show_first_line and return its text or null. That way the test pins down the card's text, and the card's absence after the call ends, whatever other overlays exist.